In the period settings screen, opening the cycle-length, longest-cycle, shortest-cycle or flow-days wheel and pressing store without scrolling does not keep the value the wheel shows. Whatever stale pending value is left over gets saved instead. Storing an untouched wheel should leave the current setting unchanged. A user who only opens a dialog to check a value should not have their data altered.

Each branch in NewPeriodSettingFragment picks a selectIndex from the current setting (mDuration, mDurationMax, mDurationMin, mFlowDay) so the wheel opens on the right value. The pending fields mTempDuration and mTempFlowDay are only written inside the OnWheelChangedListener, that is, only when the user scrolls. The store button commits the pending field, so an unscrolled wheel saves whatever was left there from earlier, which need not match what is displayed. The max and min branches already preset their pending value in the first case of their if, where they assign mDuration, but not in the else case. Duration and flow day never preset it at all.

The simplest fix is to set each pending field to the value the wheel opens on, right where selectIndex is computed. Then "no scroll" means "keep what is shown," and the listener still overwrites it on any scroll. I could instead read the wheel's current item at store time, but the store path is built around these pending fields, so seeding them keeps the change local. The duration comment should say the value is preset on open. The test should set the average flow day to an unusual value such as 1 through CacheTools. It should then open the flow dialog, store without turning, and assert that the cached value is still 1. The existing cycle-spin assertion covers the scrolled path.